Toast calls across the app pass a bare 0 as the duration argument to TGTToast.showToast, which makes the intended display length unclear to readers. Error and status toasts should state their short duration explicitly, so the intent is readable and consistent everywhere.

In TwinPageListView, both load-more callbacks handle failure the same way. They clear adapter.loadingMore and call TGTToast.showToast(activity, errMsg, 0). The 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so, and the same literal shows up in many other files: list views, presenters and activities. I want every call site to say what it means by using Toast.LENGTH_SHORT, which is the framework's named value for that duration, rather than introducing a project-level constant.

Because LENGTH_SHORT has the value 0, behaviour should not change at all. The failure branches, the loadingMore reset and the later runOnUiThread block all stay as they are. This file needs an import for android.widget.Toast, and so does every other file that doesn't already have one. There is no real logic to test. The only check worth making is that the project builds and that the error toasts still show briefly.